The Glowby screen face on the GrabPack does not show up. The layer tries to draw the screen bone, but nothing appears on the pack. The screen should render visibly whenever the layer runs, because the Glowby display is part of how the pack looks.

Today the layer records every bone's hidden state, hides all bones except those on the path to the screen, and then calls packRenderer.reRender with the face render type. The comment I'm adding notes that reRender goes through GrabPackRenderer.actuallyRender, and that method hides the screen bone again. So the screen bone ends up hidden and nothing is drawn. Afterwards the saved states are restored through the previous map.

I want to skip actuallyRender entirely. I'll fetch the face buffer once from bufferSource for faceType, then call renderRecursively on each top-level bone with isReRender set to true, the same lights and overlay, and full colour. The hideOthers setup and the restore step stay as they are. A side effect is that the muzzle-position writes and the other per-frame logic in actuallyRender no longer run a second time. A test should render a stack that has the Glowby screen active and check that the screen bone appears among the rendered bones. It should also check that the bones' hidden flags are back to their earlier values afterwards.